When I long-press a reaction badge under a message, the reactions sheet always opens on the first emoji's tab, not on the one I pressed. I then have to tap over to the right tab. The sheet should open on the pressed emoji and keep that tab selected while other people's reactions come and go.

Right now a long press on any badge in MessageItem only sets reactionsShown. ReactionsSheet then seeds its chosen emoji from reactions.firstOrNull(), so the pressed emoji gets lost. I'll record the emoji in MessageItem's long-click handler in its own remembered state and pass it into ReactionsSheet. The sheet uses it as the initial value of chosen and falls back to the first reaction when it is null. I keep chosen as the emoji rather than an index, so the tab still follows it when another reaction disappears. If the pressed emoji is gone by the time the sheet composes, indexOfFirst returns -1 and coerceAtLeast(0) lands on the first tab, which is acceptable.

The existing test pressed 😀 and then tapped 👍. It should instead press 👍 directly and check that the sheet is open and that bob is not listed. Bob reacted with 😀 and 😂, not 👍, so his absence shows the 👍 tab is the active one. The test then removes bob's 😀 and checks the sheet still stays on 👍.